The Hilt fragment base classes, starting with Hilt_BadgeDetailFragment, call their helpers and override lifecycle hooks through short, unclear names such as b, c, d, a, o, s0 and t0. Nobody can tell what these calls do, and the lifecycle overrides probably don't line up with the framework's own callbacks. The same pattern runs through the other Hilt_ fragment classes. I want every call and override to use the real, descriptive API names, with behaviour unchanged, so the classes are readable, compile against the actual libraries and get their callbacks from the framework.

Right now Hilt_BadgeDetailFragment builds its context wrapper through FragmentComponentManager.b and sets hasContextFix from FragmentGetContextFix.a. The onAttach check uses Preconditions.c with FragmentComponentManager.d to compare the stored wrapper's activity with the incoming one. The inflater is cloned through FragmentComponentManager.c, the view model factory comes from DefaultViewModelFactories.b, and the component is exposed as o(). There are also protected s0 and t0 overrides that only call super. None of these names says what it does. Since Fragment's real start and stop callbacks are the public onStart and onStop, overrides named s0 and t0 probably don't match anything the framework calls.

My fix is to move each call to its descriptive counterpart. The wrapper comes from createContextWrapper, used for both the context and the inflater overload. The flag comes from isFragmentGetContextFixDisabled, the precondition becomes checkState with findActivity, and the factory comes from getFragmentFactory. The component accessor becomes generatedComponent(), delegating to componentManager().generatedComponent(). The lifecycle overrides become public onStart and onStop, because overriding a public framework method can't narrow its visibility. I'm keeping the existing field names, like hasContextFix, so the change stays a rename of calls and signatures with no logic touched. The sibling fragments (AboutFragment, LeadGenTermsFragment, HelpCentreFragment) need the same treatment. Some of them also call their manager getter getComponentManager, which I'm unifying as componentManager().

The edge cases are in onAttach. The wrapper is read before initContextWrapper runs. A first attach therefore sees null and passes, and a re-attach must resolve to the same activity or the checkState fails with the existing "onAttach called multiple times with different Context!" message. The injected flag is set before inject() runs, so re-entrant or repeated attaches still inject only once. Renaming must not reorder any of this. Anything that still calls the old names, including the injector cast inside inject(), needs a look, because with o() gone from this class a leftover reference won't resolve.

Tests should cover several things. A second attach to a different activity throws with that exact message. Attaching twice to the same activity injects only once. The inflater from onGetLayoutInflater is a clone carrying the wrapped context. The onStart and onStop overrides are actually invoked by the framework.